Tapping buy on a product detail page does not open any order screen. Nothing handles the order-confirm response, and the log just reports "no screen for type 230" with the item, SKU and count. A logged-in buyer should land on an order confirmation that shows the chosen product line, its SKU and the quantity entered, so the purchase can go ahead.

Today the buy button on the product detail sends the request with ItemID, SkuID and BuyCount. No screen is registered for action type 230, so the only trace is the "no screen for type 230" log line, and the product test asserts exactly that. I want the confirm response parsed into a serializable result carrying its product lines, total and submit parameters, with each line as an entry holding sku, count and prices. That result goes to the next page as the "WsOrderInfo" extra. BaseActivity then builds the matching shop view from whichever extra is present, and it stops falling back to onClick when a shop view was built. I reuse the extras-driven approach other screens already take rather than having the view reload its own data. It keeps the activity free of network work, and the cart, order list, detail and logistics screens can follow the same pattern.

Ordering probably needs a login token, so the test logs in before clicking buy. It then reads the started intent's "WsOrderInfo" extra and checks that the first line has count 3, matching the quantity typed into the selector, and sku "Blue". Those two values show that the selected SKU and quantity really reach the confirm screen. The cart's line parsing should cope with a missing items array and give an empty list.